The section list adapter carries redundant casts: the item-type lookup in getItemViewType is cast to SectionListItemViewType, and both banner dimensions are cast to int. These add noise and lint warnings. The code should read cleanly with identical behaviour for view types and banner sizing.

In getItemViewType the adapter takes each item's getItemType(), casts it to SectionListItemViewType and returns its ordinal, which onCreateViewHolder receives as the viewType. The cast only helps if getItemType() returns something wider than that enum. I'll check its declared return type before dropping the cast. If it already returns SectionListItemViewType, the cast does nothing and can go. In bannerAd the RelativeLayout.LayoutParams for the banner image wrap both AppUtils.convertDpToPixel calls, for 300 and 250, in an int cast. That is only redundant if convertDpToPixel already returns an int, so I need to confirm that too. If it returns a float, removing the cast would not compile.

I'm removing the casts rather than changing any signatures, because the goal is cleanup, not a change in types or rounding. Nothing else in the file depends on the casts. Behaviour should stay the same: the view-type ordinals and the banner pixel sizes must not change. A test should pin down that getItemViewType still returns the ordinal for each item type. A second test should check that the banner's layout params keep the same width and height.